The "My Shortcuts" screen only lets a user keep six shortcuts, while the candidate area offers nine entries to choose from. Users who want more of those entries pinned have to drop one to make room. The screen should hold eight shortcut slots. Each new slot should behave like the existing ones: it shows its label, has a delete button, and opens the shortcut when tapped. Eight slots give users room for the features they use most and make better use of the candidates on offer.

The activity injects six shortcut slots right now. Each slot is a FrameLayout container, a TextView label and an ImageView delete button, numbered 1 to 6. During setup they are gathered into the mShortcutContainers, mShortcuts and mDeleteBtns arrays. A comment notes that index i holds the view numbered i+1 and that the tags set afterwards depend on that order. The candidate and add-button arrays already have nine entries. In onClick, the ids shortcutContainer1 through shortcutContainer6 all fall through to onShortcutClick with the integer tag read from the view. The limit of six therefore comes from how many views this class knows about, not from any separate count.

To get eight slots, I'll inject three more fields per slot (containers, labels and delete buttons 7 and 8) and add them to the end of each array in numeric order. That keeps the index-to-number rule the comment relies on. Appending also leaves the tags of slots 1 to 6 as they are, so shortcuts users already saved keep their positions. Then shortcutContainer7 and shortcutContainer8 need cases in the onClick switch. Without them, taps on the new containers would never reach onShortcutClick. I could build the views in a loop by looking up ids, but the class already uses @InjectView for every slot, so I'll stay with that pattern.

Other pieces must follow. The layout has to define shortcutContainer7/8, shortcut7/8 and delete7/8, or the injection fails. The delete buttons have a click path that isn't in view here, so I need to check it handles the new buttons, whether by tag or by a switch like the container one. Any saved limit or loop bound that assumes six probably needs updating too. Code that uses the arrays' lengths will adapt on its own.

Edge cases: a user whose saved list is shorter than eight should see the extra slots empty, in the same state as slots 1 to 6 when they are unused. A full list of eight should show all eight. Tests should check that tapping slots 7 and 8 opens the right target, that their delete buttons remove the right entry, and that the original six slots behave as before.